Code that moves flow work off the caller's thread passes `q61.a_2.a` to `flowOn`. The reviews loaders, the order loaders and several view models all do this. Nobody reading the code can tell which dispatcher that value is, so it is unclear where these loads and use cases actually run. Every one of these spots should name the standard coroutines Default dispatcher directly, in both the Kotlin and the Java callers. That makes the threading of each pipeline obvious to whoever reads or changes it.

In `ActionSuspendLambda` every background switch goes through the same opaque value. These are the my-reviews fetch, the authorized order list, the shared order path and both branches of the product-review load. The shared order path is the one where `flowOn` sits directly before `catchErrors(onError = OrdersErrorHandler(3, null))`. The review branches are `DetailReviewParams.WithId` and `WithForm`. What `q61.a_2.a` resolves to is unclear from the name. It is probably the default background dispatcher, given how it is used, but I should confirm that before treating this as a pure renaming.

I could wrap the dispatcher in a new injected dependency or a project constant. That would add an abstraction and touch constructors across many classes. Referring to `kotlinx.coroutines.Dispatchers.Default` directly is simpler, and `UserSessionController` already names a dispatcher from `kotlinx.coroutines.Dispatchers` directly. In this file I only swap the argument and keep the call order. So `flowOn` still comes before `catchErrors` on the order path, and an error from any of the three order loads should still reach `OrdersErrorHandler`. The same substitution goes into the other Kotlin call sites, including the `dispatcher` locals in the chat and delivery-payment view models. Java callers such as the locker-reservation and return-reason view models need `Dispatchers.getDefault()`. Afterwards I need to check whether anything still refers to `q61.a_2`.

A test should pin down two things. Each of these flows should run upstream work on a Default worker thread rather than the collector's thread. A failure in an order load should still be delivered to `OrdersErrorHandler`.